When a shadow drawable is given more than one background color, only the main background gets the horizontal gradient. The top strip in the split shape keeps a flat old color, so the two parts visibly mismatch. The top strip should follow the same gradient.

In draw(), a single entry in bgColors sets a plain color on all three paints. With more colors, a horizontal gradient shader is built and set only on bgPaint. The comment says so outright: the top strip keeps its old color. So topPaint, which draws the top strip of the split shape, never sees the gradient. It shows whatever color it had before, which clashes with the gradient beneath it.

The direct fix is to give topPaint the same gradientShader instance. Because it is one shader in the shared canvas coordinate space, the strip should line up with the background gradient. Building a separate shader would only risk a seam. I update the comment to match. One thing needs a look: the single-color branch sets colors but probably never clears a shader. If a drawable moves from several colors to one, both paints could keep a stale gradient, since setColor does not override a shader. A test should render the split shape with two or more colors and check that the top strip's pixels match the gradient at the same x position.